When CORS is set to allow only specific domains, the nginx rule we generate accepts more origins than configured. Dots act as wildcards, and an origin only has to end with a configured domain, so lookalike or longer hostnames also get CORS headers. Configured domains should match exactly, with an optional http/https scheme and port, and a leading "*." should allow any subdomain.

Today the specific-domains branch splits `corsConfigDO.getDomains()` on commas and trims each entry. It joins them with "|" into `if ($http_origin ~* (...)(:[0-9]+)?$)`. The entries go in as raw regex with no start anchor. So "." matches any character, and any origin that merely ends with a configured domain passes. Wrapping the whole thing in `Pattern.quote` would fix the literal-ness, but it would leave no clean way to support wildcards. Instead I escape every character that is not a letter, digit, '-' or '_' with a backslash. Then I replace the escaped form of "*." with `([a-z0-9-]+\.)+`. Lowercase is enough there because `~*` is case-insensitive. The condition gets `^(https?://)?` in front, so the whole origin has to match.

Some edge cases follow from this. "*.example.com" needs at least one subdomain label, so bare "example.com" must be listed on its own. A "*" anywhere other than directly before a dot stays a literal asterisk. An entry that already includes a scheme should still match, because the optional scheme group can be empty. Tests should assert the generated nginx line for a plain domain, a wildcard domain, and several comma-separated domains. They should also check that each output is escaped and anchored as expected.